The context menu view still goes through in-house compatibility helpers for two things: reading the menu background tint color and posting an invalidate on the next animation frame. We want these handled directly by the Android support library, the same way other view code is moving, so there is one compatibility layer to maintain and no duplicate version checks.

In ContextMenuView2 the constructor reads the background tint through ContextResources.getColor and builds a StretchingGradientDrawable that runs from that tint at zero alpha to the full tint. postInvalidate forwards to Views.postInvalidateOnAnimation on the root view. Both helpers probably just wrap platform-version differences that ContextCompat.getColor and ViewCompat.postInvalidateOnAnimation in the support library already cover. New ViewSupport and ViewDirections classes delegate to ViewCompat too, so the direction is plain: call the support library.

I use fully qualified names at the two call sites rather than adding imports, which keeps the edit small. The resource id and the gradient setup stay as they are, and the Build.VERSION.SDK_INT >= 16 branch is left alone. I still need to check whether ContextResources and Views have other callers before anyone removes them. A test should pin down that the menu tint equals the resource color and that postInvalidate still schedules a redraw of the root.